The public setters on the two-option line view and the two-button widget take a parameter named just `i`. Callers and reviewers cannot tell from the signature what the number means: a layout type, which side to hide, a selected index, or a drawable resource. Each parameter should get a name that says what it holds. Behaviour must stay exactly as it is.

In TwoTextLineView, `setType(int i)` stores the value in `type` and calls `updateBackground()`. `setHide(int i)` makes the left text INVISIBLE when the value is 1 and the right text otherwise. `setSelected(int i)` stores it in `selectedIndex`, and when it is 1 takes `leftObject` as `selectedTag` and gives the left side the orange border. Any other value selects the right side. The border drawables differ depending on whether `type` is 1. TwoHorizontalButtons has `setButtonbg(int i)`, which applies one background resource to both buttons. In every case the name `i` hides what the argument is, so I am renaming the parameters to `type`, `side`, `index` and `resId`.

In `setType`, the new parameter shadows the field, so the assignment has to stay `this.type = type`. A bare `type = type` would silently do nothing. Everything else is a plain identifier swap. Java parameter names are not part of the method signature, so callers and any overrides need no changes. That is also why I rename rather than add overloads or int constants: the javadoc already spells out the 1-versus-other semantics, and changing the types would touch every caller. The odd ones stay odd: 0 and -1 still select the right side. A test should check that `setType` actually updates the field, and that `setSelected(1)` versus `setSelected(0)` picks `leftObject` versus the right tag.